Many classes return the fully qualified kotlin.Unit.INSTANCE, which clutters the code. In this file, TrailCardContent does it in two switch branches. These references should use the short name through an import, consistently across the project, to make the code easier to read. Behaviour must not change.

TrailCardContent's invoke method switches on its index. Both branches it is shown to have end by returning kotlin.Unit.INSTANCE, written with the full package name. The only import today is S.H3_2. The same long form appears in many sibling classes: ButtonLabelContent, ScreenContentWrapper, DeferredLoader, ForwardingAction and others. The fix is an import of kotlin.Unit, with each return written as Unit.INSTANCE. It is purely cosmetic, because the same singleton is returned either way.

I need to check that no other type named Unit is imported or declared in this package. A name clash would otherwise make Unit ambiguous or point it at the wrong class. A few header comments describe the return as kotlin.Unit.INSTANCE, and those should be reworded to match. There is no new behaviour to test. A compile plus the existing tests is enough to confirm that each branch still returns Unit.INSTANCE.